The main-thread delayed-post helper in CommonUtils, and its UiUtils wrapper, carry an unclear "2" suffix in their name. Callers should be able to use a plainly named postDelayed instead. The odd name confuses readers, and call sites look like they use a second or alternate variant.

Today CommonUtils.postDelayed2 posts the runnable to the main handler after the delay when delayMillis is greater than 0. Per its comment, a zero or negative delay behaves like runOnUiThread. runOnUiThreadDelayed simply forwards to it, and UiUtils.postDelayed2 is a thin pass-through. Nothing about the behaviour is wrong. The "2" suffix has no clear meaning, and it leaks into callers such as AccountHelper, BookDetailActivity and ReaderSettingMenuView. I rename the method rather than add an alias beside the old one, because keeping both names would leave the confusion in place.

This is a pure rename, so the body, the delay branch and the comments stay unchanged. I have to update runOnUiThreadDelayed, the UiUtils wrapper and each caller I know of in the same change. I still need to search the project for any other postDelayed2 references, reflection or string lookups included, since a missed caller breaks compilation. Before picking the new name, I also need to confirm that neither class already declares a postDelayed(Runnable, long) that would clash. There is no behaviour to pin down in a test. A successful build, plus the existing behaviour for positive and non-positive delays, is the check.